When sold shares exceed shares bought, the calculator caps the sold amount in the field, but the results it then shows are still computed from the uncapped total. Separately, once the inputs no longer allow a calculation, old results stay on screen. Both should show correct or no results.

In updateResults, when totalSold exceeds totalPurchased I cut the share count by the excess and write it back with setText. That fires the textWatcher, which reruns updateResults one level deep with the capped value. But the outer call keeps going afterwards with its own totalSold, which still holds the uncapped sum. So whatever it computes after the nested pass is based on too many sold shares and overwrites the correct output. Rather than returning early and relying on the nested pass, I adjust totalSold in place by the difference between the capped shares and the field's current text. That brings it back to totalPurchased and leaves the rest of the outer pass unchanged.

The second problem is that when the enclosing condition fails, nothing clears the results view. It keeps showing values from an earlier valid state. I add an else branch that hides R.id.results. A test should enter sales above purchases and check that the totals use the capped count. It should also make the inputs invalid after a valid run and check that the results view is gone.